Some of our Robolectric tests check that a single failed request to the test server produces the "网络连接失败，请检查网络" or connect-error toast, and that the next attempt succeeds. Each test fakes that failure its own way. The safe-number toggle test swaps the JVM-wide ProxySelector for a dead proxy. The wallet bill test reflects into PeerServer's private routes map. Both are brittle and leak global state. We want one simple, shared way to make just the next call to a given route fail.

Right now the toggle test in AddressesTest installs a ProxySelector that sends every http URI to 127.0.0.1 port 1. It clicks the toggle, waits for the toast, and restores the default selector in a finally block. That changes networking for the whole JVM while it is active, so anything else making HTTP calls in that window is affected too. It also depends on the client actually consulting ProxySelector, which I should not assume about HttpClient. WalletTest does something different. It reads PeerServer's private "routes" field by reflection, then swaps the "rest/bill" route for one that restores the original and throws. That ties the test to the private field name and its Map type.

I'll put a shared helper, answerOnce(route, reply), where the tests can reach it. Passing null means the next request to that route gets no answer, and later requests go back to the normal handler. How it hooks into the server still needs a careful look, because the one-shot has to clear before the second click. In AddressesTest the call targets "rest/safeNo_enable", and the second toggle click must still reach the real route so that the safe entry is disabled on the server. This lets me drop the java.net and java.util imports here, and the reflection imports and the peerserver.PeerServer import in WalletTest. The existing assertions are enough to pin the behaviour: the first attempt shows the toast and the second succeeds.